In the appointment booking screen, local variables carry vague, generic names such as localBundle and localIntent. These make initUI and the payment-return branch harder to read. They should be renamed to say what they hold, matching the clearer naming being brought into the related consultation screen. App behaviour should stay exactly the same.

In initUI, YuYueGuaHaoActivity fetches the launch extras into localBundle, then reads the caller class name "i7" and docId "i9" from it. In onActivityResult, the REQUEST_YYGH_PAY branch builds localIntent to MainActivity with action "j12" when the result is REQUEST_YYGH_PAY_SUCCESS. It then sets the GlobalApplication flags, starts the activity and calls onBackPressed. The "local" prefix tells a reader nothing, so I rename these to extras and intent. SmzlTjActivity gets the same kind of cleanup, with names like request, body and resultJson.

This is a rename only. I leave the keys, the cls.equals chain, the flag assignments and the call order alone. I also leave the null-dereference risk when extras is missing, because that would be a separate behaviour change. Inside that branch the name intent does not clash with any field. The onActivityResult parameter is probably named data, but that still needs a look. A test only has to show that docId and hospitalId come out as before, and that the payment-success path still starts MainActivity with "j12".